The audio screens can show a stale download state for tracks. If the playlist finishes loading after the cache service has already connected, nothing reconciles the list with the cache. When a cached file goes missing or caching is turned off, the item's downloaded flag is cleared, but its state can still say DOWNLOADED. Each list should match what is really on disk as soon as both the list and the cache are available, whichever arrives first.

Today, when the cache service connects in Audio521092, onServiceConnected selects "audio_cache.dat" and merges "Audio521092_cache.dat" into it, then stops. Nothing starts a CacheSyncTask at that point. The list-building path calls restoreListPosition and then goes on to the auto-play handling. So the sync never runs after either event, and the two events can come in either order. I'll create and execute a new CacheSyncTask in both places: after the merge in onServiceConnected, and after restoreListPosition when audioCacheService is non-null. That way whichever event comes second triggers the reconcile. Each time I set outerActivity on the task, because that is how this task reaches the activity. A new instance is needed each time, since an AsyncTask can only execute once.

Inside CacheSyncTask, two branches handle an item whose file is gone or whose caching is off. Both call setItemDownloaded(uri, false) and leave the state alone. An item in CacheItem.CacheState.DOWNLOADED then keeps showing as downloaded. Beside each of those calls I'll add setItemStatus(uri, CacheState.NONE), but only when the state is DOWNLOADED. States like in-progress or queued must not be clobbered. I apply the same edit in the sibling Audio5210xx/5211xx activities.

Edge cases: if both events happen close together, two tasks may run, and the list may be null when the service-connected task runs. That task's handling of a null list still needs a check. Tests should cover both arrival orders, a deleted cached file changing state to NONE, and a downloading item keeping its state.